The coroutine that shows a toast when the cast connection changes keeps its captured values under misleading names. The player it hands media to is called a repository, the holder of the connection state is called a session state, and the media item it plays is called a session. Anyone reading it, or comparing it with the nearby effect that prepares a media item on a player, is misled about what each value is. I want the names to say what the values are, with no change in behaviour.

Right now `CastStateToast` reads a `ConnectionState` out of `$sessionState`. A null state maps to -1, so no case matches and nothing is shown. In the connected branch it shows a "Connected" toast and then calls `E(p0_2.K(this.$castSession))` on `$castRepository`. That call wraps a single item in a list and hands it to `E`. The new `PrepareMediaItemEffect` uses the same `E(p0_2.K(mediaItem))` pattern on a player before calling `c()`. So `m4.h_2` here is almost certainly a player, `j0_2` a media item, and the `s3_2` simply holds the connection state. The current names describe none of that.

I'll rename the three fields and the matching constructor parameters to `$castPlayer`, `$connectionState` and `$castMediaItem`. The local in the connected branch becomes `castPlayer`. The parameter order and types stay exactly the same, so any caller that builds this positionally keeps working. I won't restructure the switch or the toast logic, because this is meant to be a readability fix only. The one thing I need to be careful about is `p`, which makes a fresh copy bound to a new completion. It has to pass the renamed fields in the same order as the constructor, or the copy would quietly swap arguments. Callers probably don't touch the fields by name, but I'll still check.

A test should pin down that behaviour is unchanged. A null state shows nothing. The connected state shows the toast and calls `E` on the given player with a one-element list holding the given item. A copy made through `p` carries the same player, state and item as the original.